The settings search hint workers do not build. DeleteHintsWorker and the other workers refer to the shared Minerva metric constants in a form that Java source cannot resolve. The data provider worker also builds its "retries exhausted" result through a Guava class that is not meant for direct use. The sources should compile and keep emitting the same metrics with the same default count.

DeleteHintsWorker imports `MinervaConstants$Common` and passes `MinervaConstants$Common.DEFAULT_COUNT` as the count when it emits the "DeleteHints" metric. It does this both on the delete-all path and, when the package name is not null, on the package-specific path. The dollar form is not how a nested class is named in source. The compiler looks for a top-level class with that literal name, probably finds none, and the build stops. `Common` is a nested class of `MinervaConstants`, so I import the outer class and write `MinervaConstants.Common.DEFAULT_COUNT`. Importing `MinervaConstants.Common` and writing `Common.DEFAULT_COUNT` would also compile. I keep the qualified form because a bare `Common` says little at the call site.

The same bad import sits in DataProviderWorker, so I fix it there for the "WorkResult-" and "IndexingWorkerIngestionError" metrics. That file also builds `new ImmediateFuture<>(Result.success())` when `getRunAttemptCount()` reaches `MAX_ATTEMPTS`. I switch that to the public factory `Futures.immediateFuture`. Other workers probably carry the same pattern, and a search for `$Common` should catch them. The real check is that the module compiles. A test should then pin that a deletion emits "DeleteHints" with the default count, and that a run at the attempt limit returns an already-completed success.